The download/update screen's fields have cryptic names that make the progress code hard to follow: `rt` for the marker view that slides along the bar, `pross` for the current progress value, `bnp` for the number progress bar, and `vv` for the raw progress string from the broadcast. Anyone touching the progress handling has to decode these every time. The same names appear in the splash/about screen, so the naming should be made readable and consistent with it. Behaviour, layout IDs and broadcast extras must not change; this is purely about making the code understandable.

Right now the activity keeps a RelativeLayout field `rt`, bound to `R.id.rt`, and shifts it horizontally with `ViewHelper.setTranslationX` as the download advances. It keeps a float `pross` and a `NumberProgressBar` called `bnp`. Progress comes in two ways. One is the `onProgress(float pross)` callback from `UpdateService`, where the value is a fraction: it is multiplied by 100 for the bar and scaled by `width` for the marker. The other is `DownloadReceiver.onReceive`, where the "pross" extra is a string parsed into a float that is already on a 0–100 scale, so it is divided by 100 when positioning the marker. Both paths then check whether the bar reads 100 and switch the button to "立即安装". The finished-file branch also sets the bar to 100 and moves the marker fully to `width`.

The names are the whole problem. `rt` says nothing about the view's role. `pross` is a misspelling of progress. `bnp` is an opaque abbreviation. `vv` is meaningless. The callback parameter `pross` also shares its name with the field, which makes it easy to misread which value is in scope. The splash screen has the same fields and is getting the same treatment (`progressMarker`, `numberBar`, and `messageDialog` for the dialog), so I'm using those exact names here to keep the two screens in step.

I'll rename `rt` to `progressMarker`, `pross` to `progress`, `bnp` to `numberBar`, and the local `vv` to `progressText`. The `onProgress` parameter becomes `progress`. That parameter still shadows the field, but inside the method it is the only value used, so the meaning stays the same. I'm deliberately leaving several things alone: the view ID `R.id.rt`, because renaming it would touch the layout XML; the `"pross"` intent extra key, because the sender uses that string and changing only one side would break the broadcast; and the `"pross"` log tag. The arithmetic is also left as is, including the slightly redundant `progress * 100 * width / 100`, so there is no risk of altering float rounding.

The edge cases are the same as before. `getStringExtra("pross").toString()` can still throw if the extra is missing. The surrounding try in the receiver handles that exactly as it does today, so nothing new leaks out. The `(int)` casts and the `== 100` completion check keep their current semantics. If any other class in the project reaches these fields, it would need updating, but they are private, so it should compile in isolation.

A test should pin down the behaviour, not the names. Feeding `onProgress(0.5f)` should put the bar at 50 and translate the marker to half of `width`. Broadcasting "pross" = "100" should enable the button with the install text. A build plus that check is enough to confirm the rename changed nothing.